On the personal-car tab, a driver can slide the start control to begin a trip without choosing a start photo. The app should refuse: show "请重新选择照片", keep the button at "开始行程", and leave the order in state 30 so no trip starts without evidence.

The start seek bar on the personal panel, personal_layout_seek_start, begins a trip once it is dragged to the end and a kilometre reading is entered in personal_et_km. The photo check probably happens later or not at all, so a missing picture can slip through. I want the check to run before any request goes to the server, so the toast fires and the order stays where dispatch left it. A later server error or a silent reset of the bar would not be enough.

The test logs in, creates a dispatched personal order, opens the tab, enters 1200 km and sets the bar's progress to 100 with no photo. It then pins three things: the toast text "请重新选择照片", the hint still reading "开始行程", and the order detail state still 30. Checking the server-side state matters most, because the UI alone could reset while the start request still went out.